When another user's company chat arrives, the app should play the chosen talk chime. Settings below 16 are chat sounds, but today they play the wrong sound or none at all. Settings 11 to 15 should play Talk1 to Talk5. Vibration settings should keep working as they do now.

Today realPacketProcessorTask treats any mTalkSound value under 16 as a raw SoundPlay.SoundType ordinal and passes it straight to typeOf. The stored setting is not an ordinal, though. Chat sound settings run from 11 to 15 and are meant to mean TALK1 to TALK5. Their position in the enum is whatever TALK1's ordinal happens to be, so using the raw value picks an unrelated sound. I keep the stored setting codes as they are, since changing them would probably break saved preferences. Instead I translate at the play site: TALK1.ordinal + talkSound − 11. That relies on TALK1 through TALK5 being declared next to each other, which I need to confirm in the enum.

The 16-and-above vibrate branch stays unchanged. Values under 11 would now land before TALK1, so I should check whether the setup UI can store them. The same mapping is needed in the Java ModelRealServer handler and in the SetupActivity preview, using SoundManager.SOUND_TYPE.Talk1. A test should show that 11 plays TALK1, 15 plays TALK5, and 19 vibrates for 3000 ms.